MailboxDialog creates its own ViewModelStore to act as a ViewModelStoreOwner, while the base dialog keeps a separate private store for its model() helper. The dialog ends up holding two unrelated stores. It should expose a single store that both model() and ViewModelProvider lookups share.

Right now MailboxDialog extends BaseFrameDialog and implements ViewModelStoreOwner by declaring its own `override val viewModelStore = ViewModelStore()`. BaseFrameDialog meanwhile keeps a private `viewModels` store that its `model(clazz)` helper uses. So a view model fetched through `model()` and one fetched through `ViewModelProvider(this)` live in different stores and are different instances. Any clearing of the stores also has to cover both.

The base class is changing to implement ViewModelStoreOwner itself and expose its store as `viewModelStore`, and `model()` now reads from that property. Once that is in place, MailboxDialog's override would override the base property and duplicate it. I'm dropping the override and the now-unused ViewModelStore import. I keep the ViewModelStoreOwner import and the interface in the class header, which is now redundant but harmless. Other BaseFrameDialog subclasses that declare their own store probably need the same cleanup, and that still needs a look. A test should check that `model(X::class.java)` and `ViewModelProvider(dialog)[X::class.java]` return the same instance.